The app can sign a user in for a company, but it still cannot list the messages sent to that company or manage the other people signed in for it. A company user needs to page through those messages and see the company's accounts. They also need to activate, deactivate or remove another user's account, because today there is no way to control who uses the company from inside the app.

The repository wraps each endpoint in apiFlow and passes the fixed USERNAME and TOKEN credentials. authMelliCode is one example. It covers nothing for messages or accounts, so the view model and the new accounts screen have nothing to call. I'll add four thin wrappers of the same kind: one for a page of messages from an offset, one for the company's accounts from an offset, one for setting an account active or inactive, and one for deleting a user. That keeps all network access behind apiFlow rather than letting the view model reach ApiService directly.

The easy mistake is confusing the two device tokens. One belongs to the signed-in user, the other to the account being acted on. In the setActive and deleteUser signatures I'll take the caller's deviceToken before accountToken. I'll then place them where the ApiService parameter order expects, which I still need to check against the interface. The view model passes profile.token and account.deviceToken, so a test should assert that each token reaches the correct API argument. It should also check that the offset and isActive are passed through unchanged.